The widget configuration code is hard to read and maintain because the class that writes a control's new value into its state is typed against opaque short names for its callback interface, its state holder, its null-check helper and its return value. Nobody can tell at a glance that it is a one-argument function writing into a Compose mutable state. I want it expressed in terms of the standard Kotlin and Compose runtime types so the code documents itself. Its runtime behaviour must stay exactly as it is today.

Today WidgetStateSetter implements an interface with an unclear name and holds a state field of another unclear type. It switches on kind. Kind 0 casts to ThemeMode and kind 1 casts to StepCountFormat, and each runs a non-null check on the parameter named "it" before calling setValue. Kind 2 and every other kind cast to Float, call floatValue(), and then setValue. It returns an unclear singleton. From how it is used, these map onto Function1, MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same mapping is being applied in neighbouring classes such as NumberInputHandler and UnitsSettingsPage.

I will replace those types and calls in place. I won't touch the switch structure or the casts. The duplicated case 2 and default branches stay as they are, because folding them together would alter the class's structure, and this work only concerns the type names. The constructor signature changes to take MutableState. Every caller that constructs WidgetStateSetter, probably inside WidgetConfigScreen, must pass a MutableState. Those callers need to be converted in the same sweep or the build breaks. The class Javadoc still holds: a value of the wrong type still throws ClassCastException. A null ThemeMode or StepCountFormat still fails the parameter check. For the float kinds, a null makes floatValue() throw a NullPointerException.

A test should construct the setter with each kind over a real mutable state. It should check that the stored value matches the input and that invoke returns Unit.INSTANCE. It should also check that passing a Float to kind 0 throws ClassCastException, and that passing null to kind 1 fails the "it" check.